When several screens observe the same sticky key on the bus, destroying any one of them discards the key for everyone. A subscriber that is still alive then stops receiving values, because later posts go to a fresh instance. A key should stay alive as long as some owner still observes it.

Right now, observeSticky registers a LifecycleEventObserver on every subscribing owner. On ON_DESTROY it unconditionally calls stickyBuses.remove(key). If two owners observe "download_progress" and one is destroyed, the map entry goes away. The next getStickyData call builds a new StickyLiveData at version 0. The surviving owner's StickyObserver is still attached to the old instance, so a setValue on the new one never reaches it. The cause is tying the key's lifetime to any single owner instead of to the last one.

The fix is to let the destroyed owner drop only its own observers via removeObservers(source). After that, the key is removed only when hasObservers() is false. I call removeObservers explicitly because the order between LiveData's own cleanup and this lifecycle callback probably isn't guaranteed. The test should pin down the case where one owner leaves, a value is posted, and the remaining owner receives "50%".